Lint and the IDE flag several redundant casts in the dialog helper class. The `findViewById` results for the divider line and the month-subscription icon are cast to `View`, which is already the type the call returns. The warnings clutter inspection output and hide real issues. The helper should compile and behave exactly as it does now, with these three needless casts gone so the warnings stop.

In DialogHelper, three lookups assign `findViewById` results to locals declared as `View`: `dividerLine` from `R.id.view_line` in two separate dialog builders, and `monthSubIconImg` from `R.id.iv_ali_month_sub` in a third. Each one carries an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop just those three casts. The `(TextView)` casts next to them (`msgTipText`, `cancelTipBtn`, `viewTipBtn`, `monthSubText`, `monthSubTipText`) stay for now. Whether they are also removable depends on whether the project compiles against an SDK where `findViewById` is generic, and I would check that before touching them. It would also turn this into a broader sweep than the warnings call for.

There is no behaviour change: same IDs, same declared types, same later use of the variables. If a layout lacks one of these IDs, the lookup still yields null either way. No other file needs changing. A unit test would add little. A clean build, plus a quick check that the three dialogs still show the divider and the month-subscription icon as before, is enough to confirm nothing moved.